When the flow collector validates the coroutine context of an emission, the job-specific parent-chain check depends on matching the Job key. That match currently uses an unclear reference, `t2.H`. The check should key off kotlinx.coroutines' real `Job.Key`, so that job ancestry is validated reliably and the code is readable.

In MultiCaseFunction, while the collector compares each element of the emitting context against its own, it fetches the collector's element with `collector.h.m(key)`. It runs the Job-specific walk only when `key == t2.H`. That walk follows e21 parent handles from the emitting job until it reaches the collector's job or a non-e21, and throws if it ends anywhere else. It is unclear what `t2.H` refers to. If it is not the same object as the coroutine `Job.Key`, the job branch never runs, and jobs are probably compared by plain equality instead, which breaks emissions from child jobs.

I want the comparison to use `Job.Key` directly, cast to `CoroutineContext.Key<?>` so the reference comparison against `key` compiles cleanly. That means importing `kotlin.coroutines.CoroutineContext`. The comparison stays by identity, which is correct for context keys. Other code that relies on `t2.H` still needs a look.

A test should emit from a child job of the collector's job and pass. It should also emit from an unrelated job and get the exception.